The DynamicConfig interface exposes everything as loose types. The newbie room ID is a RoomCode, although the board code now works with BoardId. Every image and background is a plain String. The Snap lens group ID cannot say "not configured". The DynamicConfig contract should carry the project's typed values instead: a board identifier for the newbie room, HTTPS URLs for the images, and nullable values where a setting may legitimately be absent. That way consumers stop passing unchecked strings around and handle missing values explicitly.

Today DynamicConfig declares newbieRoomId as a RoomCode and snapLensGroupId as a non-null String. It also declares about seventeen image and background properties as plain Strings, from emptyGroupsImage1 through youTubeSearchNoResults. The board element code around it is moving to BoardId: the giphy, image and video create blocks now take a BoardId. HttpsUrl already exists as a value class whose init checks for an "https://" prefix. The config contract is the odd one out. Every consumer gets a raw string and has to trust or re-wrap it.

I retype newbieRoomId to BoardId and every image property to HttpsUrl, so the URL check runs once where the config is built, not ad hoc at use sites. Two values are made nullable. snapLensGroupId may simply not be configured. groupsFeedbackSuccess probably isn't always provided either. I could default those to an empty string or HttpsUrl.EMPTY, but that hides "absent" behind a sentinel. Nullability makes callers decide. The UI groups keep reusing EnvironmentConfig's nested types unchanged.

Every implementation of DynamicConfig has to follow: the real one, any test fakes, and the companion object's defaults. Any parsing that turns raw strings into HttpsUrl must decide what to do with a non-https value, because the HttpsUrl init check throws. Call sites that passed these strings to image loaders need .value or stringValue. Code that used snapLensGroupId or groupsFeedbackSuccess needs a null path. Tests should pin three things: a valid https string maps to HttpsUrl, an absent lens group yields null, and the newbie room ID comes through as the expected BoardId.